The modern playback page's buttons are misnamed in the view binding. The play-mode button is called speedButton and the queue button is called repeatIcon. Code and tests that use them read wrong and invite mistakes. Each should carry a name that matches its job.

In AudioPlaybackFragment, speedButton's click cycles the play mode through nextRepeatMode. repeatIcon's click calls showOrHidePlaybackQueueFragment, and its long press goes to LongPressListener. PlaybackUpdater sets the repeat-mode icon on speedButton. The tests carry comments explaining that speedButton is really the play-mode button, which shows how misleading the names are. So the fix is a plain rename in the layout ids to playModeButton and queueIcon, not new views or wrappers. The generated binding then follows, and every reference has to move with it.

The references are in AudioPlaybackFragment's listeners and tint list, PlaybackUpdater, and NowPlayingFragment's tint. PlayerFragment also uses that view, as a share button with its own tint, and it simply takes the new name. The layout XML probably needs updating in every variant that has these ids. No behaviour should change. The existing tests, moved to the new names, still need to pin down that the play-mode button reaches repeat-all with shuffle and that the queue button shows the QUEUE fragment.